Two UI test classes, the seek-results data list test and the common-module dialog check test, each carry their own private copy of the same setup step. That step registers a fresh member and has the demo member pay them for a completed order, so that all of their money is income, and then logs them in. The copies can drift apart, and any new test that needs such a member would have to paste it a third time. The step should live once in the shared test support and be reused by these tests, with the tests behaving as before.

Right now both test classes define a private static loginEarner(amount) with identical bodies. Each one registers a fresh mobile and gets a demo token. It saves a DDT_TC_REQUIRE_ORDER_SAVE order against a seeded demand, paying the full amount from balance to the new member's mid. It then completes that order through CwOrderSupport and logs the new member in. turnOnOnlineReminder and homeRemindTickDontRemindAndConfirm both call it with "5" and then measure the "income" balance. The duplication is the whole problem. Most of the helpers this relies on (token, call, seedDemand, mid, DEMO) already live in CwBizSupport, so that class is the obvious home. A new shared helper class just for this would be overkill.

I'll move the body into CwBizSupport as a public static loginEarner and drop the CwBizSupport. prefixes, since it now sits inside that class. I'll keep the call arguments exactly the same, including the odd "balance," account type, so behaviour doesn't change. CwBizSupport then needs JSONObject, CwOrderSupport and AppLogin imported, and I still need to check which of those it already has. In both test classes the call sites become CwBizSupport.loginEarner("5"). The JSONObject and CwOrderSupport imports become unused in the dialog test and can go. The data list test drops CwOrderSupport but keeps the JSONObject import. No new test is needed: the two existing tests should still pass unchanged, which shows the shared helper still produces an income-only member who is logged in.